The lesson header view holder, like others in the adapter code, is written against single-letter library names: an annotation `a_2(a = ...)`, a base class `c_2`, and methods `a` and `b`. Nobody can tell what these do without digging into the library. Move the header onto the readable adapter API the other holders are adopting. Binding behaviour, the layout used, and detail-tap handling must stay exactly as they are.

Today the holder is declared with `@com.werb.library.d.a_2(a = R.layout.layout_lesson_header)` and extends `c_2<CourseDetailResponse>`. It overrides `a()` only to return its private `containerView`. It binds in `a(data, payloads)` and registers the detail text and the detail arrow through `b(...)`. The sibling holders are being moved to `@LayoutID`, `MoreViewHolder`, `bindData` and `addOnClickListener`, so this one should match.

In the new base class, `containerView` is probably an overridable property. If so, I can make the constructor parameter `override val` and drop the hand-written accessor, where keeping `private val` would clash. That is an inference about the base class and still needs a check. The bind body stays as it is, including its precondition: `lessons` must be non-null and `currentLessonIndex` must fall within `0 until lessons.size`, or the bind throws. Both the text and the arrow must still be registered, so a tap on either one reaches the same handler. Other holders and any adapter registration that refers to the old names probably need the same update. A test should bind a valid `CourseDetailResponse` with the header layout and check that the header's title and count text are filled in. It should also check that clicks on `detailText` and on `detailArrow` each reach the adapter's click listener.